Activation and deactivation update the shared activated flag at inconsistent times. The tray menu's Activate item sets `SystemState.Activated` before it fires the state-change event. The Edit menu and the Activate/Deactivate buttons fire the event first and only update the flag afterwards. Listeners reacting to those events therefore see the old state, so the flag they read disagrees with the event they just received. Every activate and deactivate path should update the flag before notifying listeners, so they always observe the new state. The same fix is needed in the client's main window.

Right now SysControlMain has several places that turn the system on or off while logged in. The tray Activate listener sets `SystemState.Activated = true` and then builds a `StateChangeEvent` and calls `SystemStateListener.fireStateEvent`. The other handlers do it the other way round. There is an activate and a deactivate pair that end with "Activated!" and "Deactivated", and a second pair that end with "Activated!" and "Not Activated". These build and fire the event, update the tray tooltip, icon and status text, minimize the shell on activate, and only then assign the flag. The deactivate ones also call `mDetector.stopBroadcast()` first. Any listener that reads `SystemState.Activated` inside its handler gets the stale value on those paths. The tray path even carries a comment pointing out the mismatch.

The fix is to move the flag assignment so it comes just before the event is built and fired, in every handler. I'm choosing that direction rather than moving the tray handler to fire first, because the event carries no payload beyond its source. Listeners can only learn the new state by reading the flag. One trade-off is that the old ordering only set the flag if the UI updates after the event didn't throw. Now the flag changes even if a listener or a later tray/status call throws inside the try. I accept that: the flag reflects the request, and the catch handling stays as it is. In deactivate I keep `stopBroadcast()` ahead of the flag change, so an exception there still leaves the system marked active. The tray comment should be reworded to say this ordering is used everywhere.

ClientMain has the same four handlers with the same ordering and the same comment, so it gets the identical treatment. A test should register a listener that records `SystemState.Activated` when it is notified. It should then trigger each activate and deactivate path in both classes and assert that the recorded value is the new state, not the previous one.